When a partner approves a pending logout or delete-account request from the profile's account row, nothing happens. The approval is accepted, but the user stays signed in and the account is not deleted. An approved logout should sign the user out. An approved delete-account request should delete the account and then sign out. Without this, partner approval of account actions is meaningless.

The approval handler in BlockerPageRepository matches the incoming itemType against SelectedAppListIdentifier and SelectedKeywordIdentifier through a when block. Each branch applies the approved setting, such as app lists and keywords. The profile page's LOG_OUT and DELETE_ACCOUNT identifiers fall through that block without any branch handling them. So an approved account request is probably recorded, but the session is never ended and the deletion never runs.

I'll add two branches at the top of the when, keyed on ProfilePageIdentifiers.LOG_OUT.value and DELETE_ACCOUNT.value. The first calls FirebaseAuthUtil.signOut(). The second calls FirebaseAuthUtil.deleteUserAndSignOut with a callback object, PartnerApproveRejectSignOut, which I'm adding under the blocker page utils. Putting them first keeps them from being shadowed if an identifier value ever collides with an app-list or keyword value. That collision is worth checking, because the branches compare raw values. Reusing FirebaseAuthUtil keeps the sign-out path the same as the normal profile flow instead of duplicating Firebase calls. Deletion can fail, for example when Firebase requires a recent login, so the callback has to handle that case. A test should confirm that each identifier triggers the right FirebaseAuthUtil call and that other itemTypes still reach the list branches.